The firmware download dialog talks to OkHttp through calls like `b()`, `C()`, `a()` and `e()`. It is unclear what these refer to, and they do not read as OkHttp's documented API. The download code should use the library's normal public methods for building the request, checking success and cancellation, and reading the body stream and its length. Then it builds against the declared OkHttp dependency and the download and cancel behaviour is clear to anyone maintaining it.

Right now the dialog builds its `Request` with `.b()`, gates the response handling on `response.C() && !okhttpCall.a()`, wraps `response.b().a()` in a `BufferedInputStream`, takes the file size from `response.b().e()`, and in `onFailure` checks `okhttpCall.a()` to log "取消下载". None of these single-letter names matches OkHttp's public surface, so the code probably doesn't compile against the real library, and the intent is opaque either way. I'll map each one to what the surrounding logic clearly expects: `build()`, `isSuccessful()`, `isCanceled()`, `body().byteStream()` and `body().contentLength()`. I'll keep the existing control flow, the buffer loop, the file naming and the logging as they are. The goal is to name the API correctly, not to rework the download.

There are a few edge cases to keep in mind. `contentLength()` returns -1 when the server sends no length, and `fileSize` feeds the progress logic, so I need to check how progress behaves in that case. Depending on the OkHttp version, `body()` may be nullable, so I should check whether the build flags that. Other files likely use the same unclear names and need the same mapping, so I'll search the project for them. A test should confirm three things: a successful response writes the `.bin` file with the full byte count, progress uses the reported length, and cancelling an in-flight call lands in the cancellation branch of `onFailure`.